Request classes and their UI handlers agree on message codes only through bare numbers such as 10000 and 500 typed in each place. These values should come from one shared definition, so a sender and its receiving handler cannot silently drift apart, and readers can see what each code means.

ApplicationsRequest builds a Message after parsing. It sets what to the literal 10000, obj to mList and arg1 to totalSize, then sends it to mHandler. Several other request classes set what to their own copy of 10000, but none of them sets arg1. The handlers in the activities switch on 10000, 500, 10002 and 10005 as bare numbers. Nothing ties a sender to its receiver except that both sides happen to type the same number, so a typo on either side would fail without a compiler error.

I plan to route these through the shared FusionCode constants: REFRESH_PAGE_HANDLER_ID, NETWORK_ERROR_ID, ENTER_DETAIL and REFRESH_COMMENTS_PAGE_HANDLER_ID. Adding a private constant in each class would still leave senders and receivers unlinked. Because the handlers use these names as case labels, they must be compile-time int constants. Their values must stay the same as the old literals, which I still need to check against FusionCode. Here only the import and the what assignment change, and obj and arg1 stay the same. A test should confirm that the message reaching the handler still has the same what value.